The broker fundamentals view does not reliably show its data lists after it is built. One list the constructor creates is thrown away, and another is stored under a different field than the rest of the view probably uses. This leaves the lists the page fills and reads likely unset, so broker data probably fails to appear or errors out. Both constructors should set up both lists consistently.

Both constructors of FundamentalBroker build the cell arrays, the item lists and the empty row lists, then create a themed inflater and call initItems. In each constructor, one list is assigned to brokerItems, and a second statement, after the inflater is cloned, is just `new ArrayList<>()` with no target, so its result is discarded. My reading is that the rest of the class works with firstDataList and secondDataList. If so, neither is ever set: the first list lands in brokerItems, and the second is lost. That needs confirming against the field declarations and their readers. The fix is to assign firstDataList where brokerItems is assigned now, and to give the discarded list to secondDataList, in both constructors.

I am keeping the initialization in the constructors, before initItems, rather than making the fields initialize lazily. The comment says initItems may rely on what is set up above it, so both lists must exist by then. I still need to check whether brokerItems has other users; if none remain, its declaration should go, and the code paths that fill the page should be checked against the renamed lists. A test should build the view through each constructor and assert that both lists are non-null and empty before any page fills them.